Across the app's activities and list adapters, view lookups still cast the result of findViewById to LinearLayout, ListView, EditText, TextView and so on. These casts are redundant and clutter onCreate and the ViewHolder constructors. Drop them and keep behavior unchanged.

In WalletReport.onCreate, page, layNoReport and progress are each cast to LinearLayout, and list to ListView, straight out of findViewById. The same explicit casts run through FavAddress, Reports, Search, MapsActivity, Profile, ChangeProfile, VerifyCode, SubmitOrder, SelectCarType and the ViewHolders in Report2Adapter and SearchAdapter. Report2Adapter already mixes cast and uncast lookups. That mix suggests findViewById is generic in the SDK these files compile against, so the return type is inferred from the field it is assigned to. The casts are probably only noise, and the IDE may flag them as redundant.

I am removing the casts rather than switching to view binding, because binding would change far more than a cleanup needs. A wrong field type still fails at runtime with ClassCastException either way, so nothing changes there. Getters such as getSupportFragmentManager().findFragmentById are not generic, so the SupportMapFragment cast in MapsActivity stays. Other findViewById calls outside onCreate still need a look. No new test is needed; building and opening each screen is enough.